The MFServerSAL record classes, NtProcessMinimal among them, still take a DataReader in readFrom. The reading side of the framework now hands out ImaEvent objects, so these parsers no longer line up with the type callers supply. Bring their signatures, imports and docs in line with that type.

Today NtProcessMinimal imports DataReader and declares readFrom(DataReader reader, short version). It reads its own leading version byte into the field and ignores the caller's version argument. The decoding logic is fine. The mismatch is only in the declared type, because the framework's read side now uses ImaEvent and the sibling record classes move the same way. I am switching the parameter type and import directly rather than keeping a DataReader overload or adapter. The body only uses the read calls, which ImaEvent probably offers with the same names, so an adapter would just add indirection. I will check that the read methods it calls, such as the byte read for the version, exist on ImaEvent with the same semantics.

Javadoc mentioning DataReader gets updated to say ImaEvent. Every caller that passes a reader into NtProcessMinimal.readFrom still needs a look to confirm it now holds an ImaEvent. A test should feed a known byte sequence through ImaEvent and pin that the version byte overrides the field whatever version argument is passed, and that the remaining fields still decode in order.